Navigation from the event list to an event's detail page still goes through the app's own FragmentNavigator wrapper. Screens are being moved onto the Fragmentation library's SupportFragment. This listener should open the detail page through that library so it matches the migrated code around it.

When the kind is not 0, EventClickListener takes the listener from the EventListAdapter and reads its navigator. It turns a null event id into an empty string and then calls navigateTo with EventDetailFragment.Companion.newInstance(id). The navigator field on EventItemListener is being retyped to SupportFragment along with other holders, such as MainFragment usages and FavoriteClickHandler.fragment. Once that happens, the FragmentNavigator type and its navigateTo call here no longer line up. The smallest fix is to type the local as SupportFragment and call start, which pushes a fragment the way navigateTo did. I keep the null-id fallback and the kind-0 date-range branch as they are.

I drop the FragmentNavigator import and import SupportFragment instead. EventItemListener.navigator itself still needs a look to confirm it is declared as SupportFragment. A test should check that tapping a list item starts EventDetailFragment with the item's id, and with an empty id when the id is null.